The circular layout code is hard to read in places. A loop variable named `l` holds an edge's angle in degrees, and it looks like the digit 1 and says nothing about its meaning. There is also a leftover cast on a value that is already a Node. The wanted result is clearer naming and no needless casts, with the layout behaving exactly as it does now.

In the edge-angle handling, two loops read `edgeAngles.getDouble(e)` into a local `l`. The first loop tracks the largest gap between consecutive angles and sets `direction` to the midpoint of that gap. The second loop subtracts `direction` from each angle, wraps negatives back by adding 360, stores the result, and then re-sorts the out edges with `AngleComparator`. Renaming `l` to `angle` in both loops makes the arithmetic read as what it is. The rename must cover every use: the diff against `lastAngle`, the midpoint, the assignment to `lastAngle`, the wrap loop and `setDouble`. If one is missed, the code either fails to compile or quietly keeps a stale value. Separately, the single-subnode branch casts `p.first()` to `Node`. I am removing that cast on the assumption that `first()` already returns `Node`; if it does not, the compiler will say so.

This is a rename plus a cast removal, with no change to logic. The neighbouring cleanups in the collapser and the edge utilities follow the same idea, replacing vague names like `m`, `cr` and `v` with names that describe their contents. No behaviour changes. Any existing layout test should give identical node positions and edge orderings, and that is the thing to confirm rather than anything new to pin down.